Several test classes each carry their own copy of the same helpers. One copy binds every row of a RecyclerView into a fresh view. Another answers the picture picker with chosen files. A third waits out the avatar screen's click guard. The copies have started to drift apart. The find-tab test should read its list rows the same way the profile tests do, so a fix to that helper reaches every test at once.

Right now the find-tab test's `rows` helper looks up the page's list, first by `homeFragmentRecycler` and then by `home_fragment_recycler`. It then walks the adapter itself: for each position it calls `createViewHolder` and `bindViewHolder` and collects `itemView`. It needs a raw-types suppression to do that. `PeopleSteps.rows(RecyclerView)` already runs that same loop. It is package-private, though, and so is its class. Probably that is why the find test grew its own copy: it sits in a package other than `zyxd.fish.live.ui.activity`.

The simplest fix is to make `PeopleSteps` and its `rows` public. Then the find test keeps only its page lookup and hands the list over. I keep the early return of an empty list when the page is missing. `PeopleSteps.rows` already copes with a null adapter, so a list with no adapter still gives an empty list.

The same cleanup applies elsewhere. `VerifySteps.pick` should take several files and set a video mime type for `.mp4`, so the report, video-cover and new-user tests can drop their hand-built `LocalMedia`. The new-user test should also use a shared `pauseLikeAUser`. The existing find-tab assertions on row texts should keep passing unchanged.